The generated view-binding classes, including the history charts binding with its bar, line and pie charts, stat buttons and filter views, find each child view through a helper on ViewBindings with the unclear one-letter name `a`. Nobody can tell from the call what it does, and it does not match the descriptively named child-lookup helper that ViewBindings offers. Every binding class should use that descriptive lookup instead. Binding behaviour must stay the same: the same lookup order, the same report of the first missing view, and the same errors for wrong view types.

Right now `bind` in the history charts binding walks a fixed list of ids: bar_chart, charts_layout_actions, filter_action, line_chart, pie_chart, stat1 to stat3, stats_rv, text_no_data and tv_filter. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and does `break missingId` on null so the error names the id being checked. The root itself is cast straight to ConstraintLayout for `chartsParent` and is not looked up.

The trouble is the helper's name. `a` says nothing, and a reader has to open ViewBindings to learn that it is the child lookup. ViewBindings has a descriptively named method for the same job, `findChildViewById`, and that is the one I want every binding to call. `a` is unclear enough that I still need to check it behaves exactly like `findChildViewById` on a root's subtree: same search scope and null on a miss. If the two differed, the missing-view errors here would change.

I could replace the helper with `rootView.findViewById(id)`, but that is a different contract. It probably also matches the root view itself, and it would depart from the helper every other binding uses. Adding a well-named wrapper around `a` only moves the unclear name somewhere else. Calling `findChildViewById` directly keeps the one-lookup, one-null-check shape and reads plainly.

The edge cases depend on ordering. The comments promise that a layout missing stat2 reports stat2 even when stat3 is also absent, and that a chart of the wrong class throws ClassCastException rather than the missing-view error. Both hold only if I change nothing but the method name: the same cast to BarChart, LineChart, PieChart, ImageButton and so on, the same order, and the same `id` assignment before each lookup. The same care applies to the other bindings. ActivityAddProvidersBinding relies on generic inference with no casts and binds its included sheet through SheetContentProvidersBinding. SavedInvoicesLayoutBinding uses nested ifs. SheetContentParkingOptionsPayBinding has a long chain of lookups. Every call site in every binding has to switch together, so I will search the whole project for leftover `ViewBindings.a(` uses.

A test should inflate the charts layout and confirm that every field binds to a non-null view of the right class. It should remove stat2 and stat3 and expect a failure naming stat2. It should swap one chart for the wrong type and expect ClassCastException. Running the same kind of checks on the other bindings, with the search coming back empty, would show that nothing still depends on the old helper.